The reward-update and position-matching code in Player is hard to read because its float arithmetic is cluttered with explicit casts: the discount factor is written as a cast double, and zero and 10000 appear as cast float literals. The casts add nothing, so the update formulas take more effort to check against the learning rule they are meant to express. I want these expressions written plainly, with no change at all to the weights computed for wins, losses, their ancestors, or matched positions, so that the training results stay exactly as they are.

In `update`, `gamma` is set from `(float) 0.9`. The terminal-win and terminal-loss branches add `gamma * (float) 0` as the future term. The loop that walks up `parentNode` uses `(float) 0` as the immediate reward while pulling each ancestor toward `gamma` times its child's `getPoids()`. Separately, when all four fields match, `count == 4`, the code calls `item.setPoids((float) 10000)`. Every cast here is redundant. Java already promotes an int operand to float when the other operand is a float, and `bonus` is an int mixed into those same expressions without any cast. So the casts are only noise around a formula that is otherwise a straightforward temporal-difference step.

I'll write `gamma` as the float literal `0.9f`. I expect it to hold the same float that narrowing the double 0.9 gives, since both are the nearest float to 0.9. I'll also drop the casts on the zeros. `gamma * 0` still evaluates to 0.0f, and `0 + gamma * tmpTree.data.getPoids()` is still float arithmetic, so every stored weight should stay bit-for-bit the same. I'm keeping the zero terms instead of deleting them. They mirror the reward-plus-discounted-future shape of the rule, and the comments describe that shape.

The one spot needing care is `setPoids(10000)`. If `setPoids` takes only a float, the int widens to exactly 10000.0f and nothing changes. If it has an int overload, or its parameter is some other type, the call could resolve differently. I still need to check its signature before making that edit. Nothing else should have to change. The branch order, where the left etat is tested before the right, stays as it is, so a node with both etats at 3 still counts as a win.

A test should pin down the numbers. Starting from weight 0 with alpha 1/501, a win should give the value the comment describes, 10/501, about 0.02. A loss should give its negative. A parent of such a node should end up at alpha times 0.9 times the child's new weight. A matched position should get exactly 10000. Comparing these against the current behaviour with exact float equality would confirm the cleanup is purely cosmetic.